Posts that have never been edited show the wrong date on their cards. The card currently uses the empty "last edited" value and labels it as "updated", when it should show the creation time labeled "posted". Never-edited posts need to show their real posting time with the "posted" wording, so the card is not blank or misleading about when the post was made.

Right now `createdOrEditedAt` returns `createdAt` only when `wasEditedShortlyAfterCreation` is true. That property already requires `lastEditedAt.isNotBlank()`, so for a post that was never edited it is false. In that case we fall through to `lastEditedAt`, which is blank. The date-formatting branches for `postDate` 0 and 1 make the same choice and pick `updated_template`, so an unedited post reads as "updated" with an empty or bad timestamp. The root cause is that "show the creation time" has two triggers, a quick edit or no edit at all, but only one is checked.

I'll add a private `showsCreationTime` that ORs `wasEditedShortlyAfterCreation` with `lastEditedAt.isBlank()`. I'll use it in `createdOrEditedAt` and in both template selections. I'm not widening `wasEditedShortlyAfterCreation` itself, because its name and doc describe a specific edit condition, and it stays public, so other code may depend on it. Other `postDate` branches should probably get a look in case they also pick templates. Tests should cover a blank `lastEditedAt` (creation time with the posted template), an edit within five minutes (posted), and a later edit (updated with `lastEditedAt`).